Medicine kits behave inconsistently around full health. A player above 15 health who uses a kit is topped up to 20, but gets no effect or message and keeps the kit. A player at 15 or below can be pushed past 20 when the configured heal amount is large, and mobs can be healed beyond their maximum. Also, right-clicking another player or a mob heals with any item of the kit's material, even one without the kit's configured name. Every heal should stop at full health, always use up a kit, and only work with a properly named kit.

In each of the three self-use handlers and the three "heal another player" handlers, the logic branches on `getHealth() > 15`. Above that, health is set to 20 and nothing else happens. Otherwise the configured amount (`smallhealth`, `normalhealth` or `bighealth`) is added, and only inside that else branch do the potion-break effect, the potion effects, the message, the decrement of the stack and `updateInventory()` run. A nearly healthy player is therefore healed for free, with no feedback, and the kit stays in hand. The else branch also has no upper bound: at exactly 15 health, adding a large configured value produces a value above 20.

The fix I want is structural. I close the if/else right after the health assignment so the effects, message and item consumption run after both branches. I also wrap the else-branch addition in `Math.min(20, ...)`. I keep the `> 15` shortcut rather than rewriting everything as one clamped addition, because it does no harm and keeps the change small. The clamp is what actually guarantees the cap. Moving the closing brace changes which statements are conditional, so I need to check that the `if` wrapping each handler still balances once the inner brace moves.

The right-click-on-player handlers check the item's material against `smallkit`/`normalkit`/`bigkit` but never compare the display name. Any plain item of that material works as a kit. I add a check that the configured `smallname`, `normalname` or `bigname` equals `item.getItemMeta().getDisplayName()`, returning early otherwise. The self-use path probably already has an equivalent name check, and I should confirm that so all paths agree. I put the config string on the left of `equals`, so an unnamed item with a null display name simply fails the comparison. That relies on those config keys existing, which the default config probably covers and still needs a look.

The mob listener has the same two gaps. It gets the same `mobname` check, and its heal becomes `Math.min(clicked.getMaxHealth(), ...)`. For mobs the cap is the entity's own maximum rather than a literal 20, because mobs differ. The mob listener has no "above 15" shortcut, so consumption there was already unconditional and only the cap and the name check change.

The placement of the name check matters. It goes before `event.setCancelled(true)`, so an unnamed item of the kit material behaves like an ordinary item: the event is not cancelled, nothing heals, and nothing is consumed. Health exactly at 15 takes the else branch, so it is the case where the clamp matters most. Above 15 the shortcut path now also spends a kit, which is the intended behaviour change.

The existing test asserting that above 15 a player reaches 20 and keeps the kit encodes the old bug, so I replace it. The new test has a small kit used at 16, a big kit self-used at 15, a big heal on another player at 15, and a mob heal at 15. It should assert that every player ends at 20, the mob at 20, and every user's stack drops by one. The mob test that assumed overhealing from a default of 20 should start the mob at 5 and expect 5 plus `mobhealth`. The unnamed-kit test should extend to the healer and mob paths and assert that health stays at 5 for both targets.